Each call to getDeviceToken from a lifecycle-aware context starts a new collector on the shared token flow, and that collector never stops. Later token results then reach every earlier caller's callback, and the stale collectors build up until the lifecycle ends. Each call should get at most one result delivered to its own callback. When the fetch produces no token, the waiting collector should not linger.

Today getDeviceToken launches, in the context's lifecycleScope, a collect on viewModel.tokenFlow with a DeviceTokenCollector wrapping the caller's block. It then fetches on IO in a MainScope coroutine and calls viewModel.loadDeviceInfo when the URL is non-empty. The collect is unbounded. Calling it twice leaves two live collectors, so the second result fires both callbacks. The subscribe-first ordering has to stay, because tokenFlow has no replay. I'll limit each subscription with take(1) so it completes after its first emission. I'll also keep the Job returned by launch and cancel it on the early return when urlGet is null or empty, since no emission will come for that call. For non-lifecycle contexts the job is null and nothing changes.

One edge case remains. Overlapping calls can still receive each other's result, because take(1) only grabs whichever emission arrives first. Fixing that would need correlating requests with results, which is out of scope here. A test should check that two sequential calls each invoke their own callback exactly once. It should also check that an empty token leaves no active collector.